When a sequence number is typed into the cargo-order movement field and Enter is pressed, the form fills itself and gets locked even if no record with that number exists. Only lock and fill the form when the lookup actually finds a record, so users can keep entering a new movement.

Right now the key handler parses Formseq_pedidocargamovto, sets it on Pedidocarga_movto, and calls BuscarPedidocarga_movto(0). It then always calls BuscarPedidocarga_movto() to copy the results into the fields and DesativaFormPedidocarga_movto() to lock them. The result of the database search is never checked, so a miss locks the user out of a form that still only holds what they typed, or is empty.

The fix is to guard both follow-up calls with getRetornoBancoPedidocarga_movto() == 1. That getter probably needs to exist on the Pedidocarga_movto class, set by BuscarPedidocarga_movto(0), and I still need to confirm it reports 1 on a hit. I'm keeping the guard here rather than pushing it into the form-fill method, because the lock is the part that must be skipped. An empty field still searches with sequence 0. A test should cover both cases: a known sequence fills and locks the form, and an unknown one leaves the form editable.